In the trigger-condition device picker, a device can appear twice in the list when it matches both the control-type rule and the "0111" device-type rule. The picker can also crash when a device has no device type. Each qualifying device should be listed exactly once, and the picker should not crash.

The device filter in TriggerConditionAddActivity exists in two places with the same logic. First it takes the first two characters of the control type and adds the device if they are "01" or "03". Then it checks independently whether getDevType() equals "0111" and the icon type does not start with "b", and adds the device again if so. A device that passes both checks ends up in `devices` twice. Calling `device.getDevType().equals("0111")` also throws if the type is null. I'll add a `continue` after the first add so each device is added at most once. I prefer that over changing the second check to an `else`, because the control-type check sits in its own nested block.

I'll also turn the comparison around to `"0111".equals(device.getDevType())`. That way a null type simply fails the check. Both copies need the same edits. `getDevIconType()` is still dereferenced without a null check, which deserves a separate look. A test should use a device with a "01" control type and type "0111" with a non-"b" icon, and check that it appears exactly once. A second case should use a device with a null type and check that no exception is thrown.